BindResult.addCallback only accepts the push-token RegisterTokenCallback and calls its registerEndpoint method. Any other consumer of a resolved promise value cannot use it. The method should take a general result callback that is handed the resolved value, so callers other than push registration can reuse it.

Today addCallback is typed to app.push.RegisterTokenCallback. It wraps the callback in an a_2 success handler that calls registerEndpoint(result). That ties a general promise class to one push-specific consumer. The name ResultCallback is also overloaded: app.wrapper.ResultCallback currently serves RegisterTokenCallback, ResultHandler's resource listing, and LocationCallback, each with a different shape. I am giving each its own interface: callbacks.ResultCallback with a single onResult(Object), app.publication2.ResultCallback for the resource listing, and a tasks.ResultCallback class for the task listener. BindResult then depends on callbacks.ResultCallback and forwards the resolved value to onResult.

RegisterTokenCallback has to implement the new interface and rename registerEndpoint to onResult. Its guard against null or empty tokens stays as it is. Other callers of addCallback still need a look. A test should check that a resolved BindResult passes the exact value to onResult, and that a null token makes no SNS call.